The SDK bridge still relies on helpers from the old `com.mi.ads.sdk.core.util` package: the main-thread runner, the shared executor and the logger. Those helpers now live elsewhere. The bridge should use the current utility locations so the module compiles against the reorganised code and keeps running init on the main thread and on a background thread as it does now.

Right now `SdkBridge` imports `AppExecutors`, `CDKeyDialog` and `Logger5` from `com.mi.ads.sdk.core.util`. `initNow` posts its runnable through `CDKeyDialog.adView`, which is an unclear name for what is really a main-thread dispatch. `initAsync` submits work to `AppExecutors.adView`. When `cls.newInstance()` throws during marker creation, the failure is logged through `Logger5.logMessage`. The utilities have been moved and consolidated. Main-thread posting now sits in `app.common.util.helper.support.MainThreadRunner`, logging in `app.sdk.core.util.common.Logger4.log`, and the executor holder in `sdk.lib.core.common.base.utils.AppExecutors`, which exposes `backgroundExecutor`. So the old references probably no longer resolve.

I'm swapping each call for its new counterpart one for one and leaving the flow alone. That means the same runnables, the same null check after a failed instantiation, and the same encoded log tag passed through `HexDecryptUtils.decrypt`. I'm not restructuring the bridge or adding wrappers, because the goal is only to follow the relocated helpers. A few things still need checking. `MainThreadRunner.adView` must run the task on the main thread the way `CDKeyDialog.adView` did. `backgroundExecutor` must be a real off-main executor. `Logger4.log` must accept a tag and a message. Any other callers of the old classes probably need the same update. A test should confirm that `initNow` runs on the main looper and `initAsync` does not, and that a class failing `newInstance` is skipped without crashing.